The picture-picker result in ShopEditActivity's onActivityResult is matched against a bare 201, and many other activities repeat the same literal. That makes the request code easy to get out of step with the code that launches the picker. The request code should live in one shared, named place, and the shop edit screen should match against that name while keeping its behaviour.

Right now ShopEditActivity's onActivityResult switches on requestCode and handles case 201 when resultCode is RESULT_OK. It reads the picked media with PictureSelector.obtainMultipleResult and uploads only the first image, with a branch for Android Q and later. The literal 201 appears in about a dozen activities: ShopApply, GoodsComment, Comment, AfterSale, LiveApply, GoodsUpload, Persion and others. If anyone changes the number in one spot, picker results stop arriving without any error.

I'll import com.drametor.sdk.AppConstant and switch on AppConstant.CAMERA, changing the same thing in the other activities. Because it is a case label, CAMERA has to be a compile-time constant, a static final int, and I expect its value is 201. I still need to check the code that starts the picker so both sides use the same constant. A test should check that a RESULT_OK result with that request code still reaches the upload path.